Two analysis chooser dialogs in SSPFrame list the project's analyses, including duration, coincident frequency and distribution fitting analyses, but curve combination analyses never appear in them. Users therefore cannot pick a curve combination analysis from either dialog. Both choosers should offer these analyses too.

Each of the two methods builds a list `l` by calling `getCurrentProject().getManagerListForType(...)` once per analysis class name: DurationAnalysis, CoincidentFrequencyAnalysis, DistributionFittingAnalysis and the types listed before them. It then hands that list to a chooser. The second method does this with an ObjectChooser that overrides getIconFor. CurveCombinationAnalysis is never asked for, so its managers never reach either list. The fix is to add the same `addAll` call for `CurveCombinationAnalysis.class.getName()` in both places, right after the distribution fitting entry, matching the existing pattern.

I'm not reworking this into a shared helper that returns every analysis type. The two lists are built inline, and keeping them parallel is the smallest change. The chooser's getIconFor probably branches on the object's type, so I still need to check that a curve combination manager gets a sensible icon. I also need to check what each caller does with the selected manager, since the first one reads it with getSelectedObject, so that it handles this type. A test should confirm that a project holding a curve combination analysis lists it in both choosers.